Service discovery on a BLE device can get stuck returning the same failed result. If discovery is requested when no connection attempt is actually underway, the failed (or one-off) result is cached and handed back on every later call, even after a real connection comes up, until a disconnect notification clears it. Separately, destroying a device while a connection is still being set up leaves that attempt running. Discovery should only reuse a result tied to the live connection attempt, and destroy should tear down pending connections too.

Both discovery paths in BleDevice, the plain one and the one taking a customTimeout, call connectInternal(true, true) to join an existing connection attempt, chain a DiscoverServicesTask onto it, and always store the chained future in this.discoverFuture. The comment itself says the future, failed or not, is reused until notifyDisconnected clears it. The trouble is that connectInternal probably does not always hand back this.connectFuture: when no attempt exists it likely returns some standalone future. Caching a discovery chained onto that means a stale failure is kept and served to later callers, and if the device never reaches a state that fires notifyDisconnected, it is never cleared.

My fix is to keep the chained future in a local, cache it only when tmp is identical to this.connectFuture, and return the local either way. That ties the cache's lifetime to the connection attempt it depends on, which is exactly what notifyDisconnected already resets. I prefer this to clearing discoverFuture on failure, because a failure of the real attempt is still legitimately shared until disconnect, and the identity check needs no extra bookkeeping. The comment needs updating to say the future is not kept when no attempt existed. Both discovery methods need the same treatment.

In destroy, disconnect2 is only called when connected is true, so an attempt that has started but not finished is abandoned. I'll also call it when connectFuture is non-null. Tests should check that discovery with no live attempt is not cached, so a later call after connecting runs a fresh discovery, that discovery joined to the real attempt is still reused, and that destroy during a pending connection disconnects.